The collector classes, such as SyncStep and DelegatingCollector, implement a project-local ValueCollector interface. That means they cannot be handed straight to kotlinx.coroutines flows as collectors. They should be real coroutine flow collectors, so they plug into Flow.collect without adapters or casts.

Right now SyncStep implements ValueCollector<Any?>. Its emit dispatches on the type byte and casts data to whatever the branch expects, so a mismatch surfaces as a ClassCastException only at emit time. DelegatingCollector also implements ValueCollector. In its non-zero kind branch it casts its delegate to ValueCollector<Any?> before forwarding a ScopeEntry. These classes already expose a suspend emit(value) signature, which is exactly the shape of kotlinx.coroutines.flow.FlowCollector. The local interface probably adds nothing beyond that and just blocks interop with the coroutines flow API.

So I'll switch the supertype to FlowCollector<Any?> and import it, rather than writing adapter wrappers around each collector. The cast in DelegatingCollector has to become a FlowCollector cast too. Otherwise a delegate that is now only a FlowCollector would fail at runtime. The emit bodies and the type/kind dispatch stay as they are. The remaining users and implementers of ValueCollector elsewhere still need a look, and probably the interface can be deleted once nothing references it. A test should collect a flow directly into SyncStep and into a chained DelegatingCollector, and check that values arrive tagged with the right index.